The digital certificate generation screen still drives its view model through the old generic intent, content and effect types. The rest of the Chakad screens now use their own action and event types, and the shared state and user-info APIs have moved on, so this view model is out of step with them. The certificate form also needs a list of states (provinces) and, once the user picks one, the cities in that state. These lists cannot be fetched today. The screen should load both lists, and certificate generation, info display and cheque loading should keep working as before.

Right now the view model extends BaseViewModel with the generic ViewIntent. It switches on DigitalCertificateGenerateIntent cases: GenerateCertificate, FetchCertificateInfo and LoadChequeList. Its form data lives in a ViewState.Content and is published as ViewState.Loaded. Side effects go through sendEffect with ViewEvent.ShowError, which carries a resource id, or ViewEvent.ShowInfo, which carries the certificate details. It reads the user id through UserInfo.getUserIdentifier(). It builds the CSR with named arguments and fills a Certificate with generationDate. All of these lean on shapes the shared code no longer uses in that form. There is also no call for states or cities, so the address part of the form has nothing to fill it.

I'll move the view model onto a screen-specific action type and make it the third type parameter. I'll add an onAction entry that delegates to onViewIntent, much like the dispatch or handleAction wrappers the other Chakad view models expose. The form data becomes a DigitalSignData, published as ViewState.Success. Events become GenerateDigitalSignEvent.Message for errors and GenerateDigitalSignEvent.Navigate for the certificate info. I resolve the message text with context.getString inside the view model rather than passing a resource id up. For failed results I keep small errorState and errorEvent helpers in this class. Each one uses the server's error message when the result is a RequestResult.Error and falls back to retrofit_server_not_found otherwise. The Inquiry and Transfer view models keep similar handling in a private fail helper, and this one needs it in several places.

The new work is two loaders. loadStates calls digitalSignUseCase.getStates() and loadCities calls getCities(stateCode). Both follow the sequence the existing loaders use: Loading, then Idle on each emission, then Success or an error state. The action that carries the state code is named PichakActionNavigator, and the generate action is named PichakActionDigitalCertificate. It is unclear why they are named that way, but the screen side has to match them. Each loader publishes a fresh DigitalSignData holding only states or only cities. fetchCertificateInfo already builds a new object the same way. So a Success from these loaders does not carry the cheque list or user info held in formState. The screen probably keeps the earlier values it has shown, and that needs a look.

The rest is mostly mechanical, but a few points need care. generateCsr still sets Loading first, runs the key and CSR work on the caller's thread, and falls back to Idle on a throw. The CSR is still written back into the caller's DigitalSignatureUserInfo. The builder now takes keyPair then userInfo positionally, so the order has to match its new signature. The certificate's created date maps to createdDate in place of generationDate. The initial combined load still emits Success even when one or both results fail, and a failed field keeps its default. The user-info field is now called userInfo. loadChequeList still changes only the cheque list on the stored formState.

Outside this file, the action and event types and DigitalSignData with its states and cities fields have to exist. ViewState needs Success and an Error that takes a message and a fallback. GenerateDigitalSignEvent has to be a ViewEvent, because errorEvent returns it as one. The use case needs getStates and getCities. The fragment has to switch to onAction and handle Message and Navigate.

A test should check that LoadStates emits Loading, Idle, then Success with only the states filled. It should check that the city action passes its stateCode through to getCities. A failed request should give an Error carrying the server message. A null message should fall back to retrofit_server_not_found. A throwing CSR step should leave the state Idle and send a Message with the error_generate_keys_chakad text. A verified certificate should send Navigate with createdDate taken from the response.